The shop help-watch screen no longer compiles against the project's reorganised packages. It still imports the loading dialog, quiz view, reward-ad callback, WeChat login event and display helpers from their old locations. It also calls helper, ad, app-instance and presenter APIs that have since been renamed or reshaped. The screen should build again and behave as before: the same status-bar spacing, the same ad-confirmation prompt and the same progress decryption and update. The AES key should come from the shared crypto helper instead of a hard-coded placeholder string.

Today this activity pulls LoadingDialog, QuizView, AdRewardCallback, WxLoginEvent and DisplayUtils from short, flat packages. The sibling screens are moving to app.dialog, app.view, ads.mediation, app.event and app.util, and NumbersPKActivity, ShopingActivity and the mine fragment are all making that same move. This file has to follow, or it will reference types that no longer resolve. The change is mostly mechanical, but several call sites also use member names that have changed, so swapping imports alone is not enough.

On the display side, the activity reaches through a nested DisplayUtils.ClipboardHelper for both copyText and statusBarHeight. The helper now exposes these directly as copyToClipboard and getStatusBarHeight on DisplayUtils. Both calls keep their arguments: an empty string plus the activity for the clipboard, and the activity for the status-bar height that sizes binding.divider. The intent stays the same: clear the clipboard and pad the divider to the status bar.

The ad flow has the most renames. CountdownAdDialog.CountdownListener now asks for onConfirm in place of onAction. The app singleton is reached through App.requireInstance() in place of getInstance(). The repository's reward entry point is showVerifiedRewardVideo in place of showRewardAd. AdRewardCallback reports completion through onAdClosed(fullyWatched) in place of onAdFinished. I also swap the first two strings passed to showAd, so "观看广告助力商品" comes before "观看提醒". The new showAd probably takes the message before the title, and I need to check its signature so the prompt still shows the reminder as the heading. The body of the fullyWatched branch stays as it is: query ShopProgress, decrypt progressTip, split on "|", look up ShopCont, then re-encrypt and save. onAdFailed and the other callback that dismisses loadDialog keep their behaviour.

For the three AesUtil calls, two AESDecryptCont and one encrypt, I drop the literal "YOUR_AES_KEY_16B" and pass AesUtil.key. That ties this screen to whatever key the rest of the app uses for progressTip. I need to confirm that the constant exists on AesUtil's companion and is the one ShopingActivity and the other readers use. If the key here differed from the one used on the writing side, decrypting existing records would fail or produce garbage. The split would then throw when reading index 1 or calling toInt().

The base class changed as well. NBaseMVPActivity now exposes presenter as a property, so initView assigns presenter = WordSearcher() instead of calling setPresenter. The activity keeps its generic arguments, WordSearcher and QuizView, and still implements QuizView, which now comes from app.view. Whatever the base class does when the presenter is set, such as attaching the view, probably now happens in the property setter. I should check that it still attaches this activity. The subscription to WxLoginEvent also needs a look: after the import change it should be the app.event class that the posting side actually sends, or the handler will silently never fire.

There is little real logic to test, so the useful checks pin down behaviour. The activity should compile against the new packages. The divider height should equal the status-bar height. The confirm action should show the loading dialog and start the reward video. A closed ad with fullyWatched true should write back a progressTip that decrypts with AesUtil.key to the expected progress and helped count. A closed ad with fullyWatched false should only dismiss the countdown dialog. A round-trip test of encrypt and AESDecryptCont with AesUtil.key would catch a key mismatch.